The synonyms section of a dictionary entry is wrong. Every synonym lands in the left column, and some appear there twice. The right column gets the opposite of what the user asked for: with English selected it shows Arabic translations, and with Arabic selected it shows untranslated English. Synonyms should alternate between the two columns, each appearing exactly once, in the selected language in both columns. This also has to keep working now that the activity exposes the English/Arabic choice as a property rather than a function call.

Today, in the synonym branch of the definitions loop in `DictionaryAdapter`, each synonym is first appended to `leftSyno` unconditionally. Depending on `DictionaryActivity.isEnglishSelected()`, that append is either the raw text or the result of `Translation.runTranslation(it, "ar", "en")` inside `CoroutineHelper.ioThenMain`. Only after that does the `set` toggle decide the column. So the first, third and later odd synonyms go to `leftSyno` twice, and the even ones go to `leftSyno` once plus to `rightSyno`. The left column ends up holding everything. That leading block looks like an earlier single-column version left in place when the alternation was added.

The right-column branch has a second, independent bug: its condition is inverted. It translates when English is selected and appends the raw word when it is not. The left branch, and the definition and example branches, all use the opposite arrangement. So I will do two things. I will drop the unconditional block entirely rather than try to reconcile it with the toggle, and I will flip the `rightSyno` branch so it matches the `leftSyno` one.

I am keeping the existing `set` boolean alternation rather than restructuring around an index (for example, even/odd positions). The toggle already does the job once the duplicate append is gone, and a minimal fix keeps the change easy to review. I considered pulling the "translate-or-append" logic into a small helper, since it is now repeated for definitions, examples and both synonym columns. That is worth doing later, but it would blur this fix.

The activity's language choice is becoming a property, so every `isEnglishSelected()` call in the adapter turns into `isEnglishSelected`. `DictionaryActivity` itself changes alongside this, and I still need to check that no other caller uses the function form. Two edge cases need care:
- Translated appends happen asynchronously from the callback. Within a column, the order can differ from the source order if requests finish out of sequence. Since `runTranslation` skips the callback on failure, a failed request leaves that synonym out of its column rather than duplicating it. That is acceptable for this fix.
- The empty-synonym path that hides both columns stays as it is.

A test should bind an entry with synonyms a, b, c in English mode and assert that `leftSyno` reads "a\nc\n" and `rightSyno` reads "b\n", with no repeats. In Arabic mode, it should assert that neither column receives the untranslated text directly. That means stubbing `Translation` so the test can check that both columns go through translation.